The login screen's terms text, which makes two link phrases bold and clickable, calls a compiler-internal helper that ordinary source should not call. It should call the normal search so the screen builds cleanly and tests can tap either link.

TermsSpanHighlighter finds each link phrase in the terms text through StringsKt.indexOf$default with the mask 6 and a trailing null. This is a synthetic helper for filling in default arguments, and Java code is not meant to call it. The mask stands for "use the default start index and case sensitivity", so I replace it with the public StringsKt.indexOf and pass 0 and false explicitly. That keeps the behaviour the comments describe: search from index 0, case-sensitively, and skip a link when the result is -1. I call the real overload rather than writing my own search, so the matching rules stay exactly the same.

Nothing else in the method changes. Style 1 is bold, flag 33 is exclusive-exclusive, and the second link is still styled even if the first is missing. For a test, I would open the login screen, tap each phrase the way LinkMovementMethod does (first occurrence, first ClickableSpan), and check that each tap reaches its own handler.